The timeline views no longer compile against the stricter state-lambda helper. Its constructor now expects a writable state holder, but several remembered callbacks in the timeline screen still pass their state objects without that type. These are the "more" menu open and close, the room selector dismiss, the post close, the profile sheet close and the edit cancel. I want the timeline screen to build again with no change in behaviour. Each callback should still reset or toggle the same piece of state as before, and its remembered-value caching should stay as it is.

In the timeline composables, several callbacks are created once through `composer.rememberedValue()` / `updateRememberedValue()`. Each is a `StateLambda` built from a state object and a byte tag that picks what the lambda does. The pairs are `menuExpanded` with 28 and 29 for open and close, `showComposer` with 18, `openPost` with 19, `profileSenderId` with 22 and `editTarget` with 25. The results are then cast to `Action0` and passed to `CommonKt.clickable`, `RoomSelector` and the other children. The onDismiss callback for `RoomSelector` is rebuilt when `composer.changed(showComposer)` reports a change. The others are rebuilt only when the slot is still `empty`.

I believe the `StateLambda` constructor now takes a `MutableValue` and no longer a looser type, as part of the wider change. These locals are probably declared with a more general static type, since they come back from remembered slots, so the calls no longer type-check. I could loosen the constructor again, but that would discard the type guarantee the helper is gaining. I could instead redeclare each local as `MutableValue` where it is first remembered. That touches more code around each site, and `menuExpanded` is also read through `getValue()` as a Boolean. The smallest fix that keeps the surrounding code as it is is an explicit `(MutableValue)` cast at each construction site. The tags, the caching conditions and the `Action0` casts stay the same.

The risk with a cast is a `ClassCastException` at composition time if any of these objects is not really a mutable state. I need to confirm that each of the five is created as a mutable value where it is first remembered, and not as a read-only derived state. The `showComposer` site also depends on `composer.changed`, so the cast must not change which object is passed in. Other callers of `StateLambda` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should confirm that tapping "more" opens the menu and dismissing it closes it. They should also check that dismissing the room selector hides the composer, that closing an opened post clears it, and that closing a profile clears the selected sender. Cancelling an edit should clear the edit target. Finally, recomposition should reuse the remembered callbacks and not allocate new ones.